The syllabus Epoxy models (the large list item, lesson card and educator profile rows) declare their fields as plain properties. Epoxy therefore neither generates setters for them nor includes them in its change detection. Controllers cannot configure these rows through the generated models, and rows may not refresh when their content changes. The models should expose every field as a proper Epoxy attribute so rows build and update correctly.

Right now `LargeListItemModel` is an `@EpoxyModelClass`, but `data`, `index`, `groupName`, `onClick`, `educatorCoveredConcept` and `isEducatorSyllabus` are ordinary vars. Epoxy's processor only picks up fields marked `@EpoxyAttribute`. So the generated model has no builder setters for them, and they play no part in equals/hashCode. A changed title or a flipped disabled state then probably fails to rebind. The fix is to annotate each field rather than set the values by hand through casts or a custom subclass, which would bypass Epoxy's diffing. `isEducatorSyllabus` keeps `@JvmField` alongside the annotation. `LessonItemModel` and `EducatorProfileModel` have the same gap and need the same treatment. While touching `bind`, I also switch the assignment to the root view's data to an explicit `setData(itemData)` call, and do the same for the lesson card. That setter probably needs a check in the design-system views.

Behaviour in `bind` must stay the same. Null `data` leaves the view untouched, and only an explicit `false` for `educatorCoveredConcept` greys the number and text, while null counts as enabled. A test should build the generated model through its setters, check that two models with different `data` or `educatorCoveredConcept` are not equal, and confirm the disabled styling appears only for `false`.